The purchase activities use misspelled identifiers such as mVPNProdcuts, vpnPoductList, porductName, VpnPurchseSuccess, QueryInapProducts and postcodView. They also reach the shared Retrofit service through a holder named jsonQuery, which does not say what it is. These names make the code hard to search and to read, and they let the same concept go by different spellings across the PayPal, Dxpay, Google Play and Stripe screens. The spellings and the service accessor's name should be consistent everywhere. Behaviour, network calls and the user-facing flow must stay exactly as they are.

The PaypalActivity screen fetches products with a "GetProducts" call, stores them in a field spelled mVPNProdcuts, and binds them to a ListView held in a local called vpnPoductList. On a click, while readyToPurchase is true, it looks up the string resource named by the product title into porductName and builds a PayPalPayment in USD. After "PaypalConfirm" succeeds it calls VpnPurchseSuccess to show a dialog. Every one of those names is a typo. Grep for "product" misses them, and a reader has to stop and check whether two spellings mean two different things. The API service comes from jsonQuery.getApiService(), and that name hides the fact that it is the Retrofit client.

The cause is simply names that were typed wrong and then copied. The same typos appear in DxpayActivity, PurchaseActivity and StripeActivity, so each file probably copied from another. For that reason I want to fix them everywhere in one pass. Fixing only one activity would leave the project with two spellings, which is worse than one wrong spelling used consistently. I am also renaming the service holder to ApiClient in the same pass, because every call site already changes here.

I am doing this as plain renames. I considered pulling the repeated product-list setup into a shared base class, since all four activities clearly do the same thing. That is a behavioural refactor with real risk, though. Dxpay converts prices to RMB first, PurchaseActivity filters by SKU details, and Stripe has its own ordering comment. Keeping this change to renames lets it be reviewed by reading, with no reasoning about new control flow.

Some things need care. mVPNProducts is read inside the anonymous OnItemClickListener, so the field and every reference to it must be renamed together, or the code no longer compiles. The code never passes porductName and VpnPurchseSuccess through reflection or store them as resource keys. The product title does go through getIdentifier, but that value comes from the server, so resource names are unaffected. The layout ids paypal_list and paypal_list_empty stay as they are. I am also leaving setInap and the layout id "postcode" alone, because getting them wrong would break the link to the views or to VPNProduct. I only rename Java identifiers that are local to these files.

The rename of jsonQuery to ApiClient depends on the class itself being renamed. Every caller, in these four activities and in anything else that calls getApiService, has to switch at the same time. I still need to grep the whole project for jsonQuery and for the old misspellings so that none survive in files I haven't opened yet. That includes any log strings or tests that mention them. The getters getVPNProducts and getRMB_rate are already spelled correctly and stay as they are.

There is no new behaviour to test. The check that matters is that the project compiles and that the purchase screens behave as before. Each list fills in and the empty-text view hides after products load. A tap before readyToPurchase does nothing. A tap after it launches the payment with the right product name and price. The success dialog still appears after confirmation. A quick manual run through PayPal and one other provider, plus a final grep for "Prodcut", "Poduct", "porduct", "Purchse" and "Inap" in method names, should be enough.